In the point wallet's period filter, the start date row is treated as editing the end date, and the end date row as editing the start. The start row should change the period's start and the end row its end, so that the history reloads for the period the user actually picked.

Today `handleLayoutClick` sets `walletViewModel.isEndDate = true` for type 4 and false for any other type (5) before calling `dateDialog.show()`. Its doc comment claims type 4 edits the end date. But type 4 is the start date row and type 5 the end date row, so both the flag's name and the comment describe the rows backwards. Whatever reads the flag as "end" would put the picked date on the wrong bound. The per-row true/false values are right: only what they mean is wrong.

Rather than swapping the booleans and keeping the misleading name, I'm renaming the view model property to `isSelectingStart`. Type 4 sets it true, and the else branch clears it. The doc comments here and on the property then say which row does what, and the rule that it must be set before `show()` stays as it is. Every reader of `isEndDate`, probably the date dialog's callback, still needs a look: it must switch to the new name and apply the picked date to `startDate` when the flag is true. A test should tap each row, pick a date, and confirm that only the matching bound changes.